The forest fight activities each have a private method called setResult that actually parses the evaluator's XML result string into a JSONObject. The name reads like a setter and misleads readers. Rename it across these activities so the name says what the method does, with no change in behaviour.

In this activity, onResult handles only the final chunk (isLast). It unpauses the countdown and passes result.getResultString() to setResult. That method runs XmlResultParser over the string and returns a JSONObject, which onResult stores in evaluateJSON. It never sets any field itself, so "setResult" suggests a side effect the method doesn't have. The sibling activities AtForestMyLightFightActivity and AtForestFightStrongHolderActivity copy the same pattern, so I'm renaming all three to parseResult together to keep them consistent.

The method is private, so only its call site in onResult needs updating in each class. In the strongholder activity, a comment in the settlement logic mentions setResult by name, so it has to follow the rename or it will go stale. Nothing else in behaviour changes. A test would only need to confirm that evaluateJSON and the settlement outcome are the same as before for a given final result string.